When I open the contact-sheet form a second time, it shows an empty type but still remembers the type picked last time. Editing a sheet without choosing a type can then save it under the earlier type instead of its own. Each form should start fresh.

initAddView clears the visible fields, including txtType, but it leaves typeId_add alone. For a modify (state == 1), the submit keeps info.getTypeId() only when typeId_add is empty. So a type picked in an earlier create or edit lingers, and it quietly overwrites the sheet's real type even though the type field looks blank. For a direct create (state == 0), typeId_add is passed straight through, so the stale id would go out there too. The clean fix is to reset typeId_add to "" alongside txtType in initAddView, which probably runs every time the form opens. That keeps what is stored in step with what is displayed. Patching the submit branch instead would miss the create path. I'll also reword the comment from "session" to "form", since the fallback now applies per opened form.

A test should create a sheet with one type, then open a different existing row and save it without picking a type. That row should keep its own type. It should also check that a fresh create starts with an empty type.